The cloud sharing code still talks to the Play Services task and Firebase APIs through opaque, single-letter names. It implements g_2 with a method b, casts tasks to b.h.b.a.k.e0 and calls c and e, uses the executor b.h.b.a.k.k_2.a, and gets instances through FirebaseFirestore.c() and b.h.f.s.a.a(). That makes the share-link flow hard to read and review, and easy to miswire, for example by attaching a failure listener where a completion listener was meant. The listeners and Firebase entry points should use the public, documented SDK types and method names. Listener order, main-thread delivery and share behaviour must stay exactly as they are.

Today ShareLinkListener2 implements g_2<e0.b_2> and does its work in b(share). Once the upload succeeds, it gets a dynamic links instance from b.h.f.s.a.a() and casts it to b.h.f.s.d.f_2. It builds parameters and starts task1 through dynamicLinks.a.c(1, …). To wire listeners it casts task1 to b.h.b.a.k.e0 and calls c and e with the executor b.h.b.a.k.k_2.a. It then writes a record to "shortLinks" through FirebaseFirestore.c().a(...).e(map) and wires that task the same way. The behaviour is fine. The problem is that nothing in the file says which of c and e means "on complete" and which means "on failure".

From the listener types I can tell the mapping. ShareLinkListener and ShareUploadSuccessListener take a finished task, so c is addOnCompleteListener. ShareStepListener is moving to OnFailureListener with onFailure, so e is addOnFailureListener. k_2.a is the main-thread executor, which is TaskExecutors.MAIN_THREAD; the Drawing class needs the same substitution for TaskExecutors.a. g_2 with b is OnSuccessListener with onSuccess. On the Firebase side, FirebaseFirestore.c() becomes getInstance(), a("shortLinks") becomes collection("shortLinks"), and the dynamic links accessor becomes FirebaseDynamicLinks.getInstance().

I am not going to rewrite the flow itself. For example, I could chain the Firestore write onto task1, but the existing comment says the write starts without waiting for task1 and their callbacks can arrive in either order. Keeping that property means this change is only a rename. I am also leaving dynamicLinks.a.c(1, new b.h.f.s.d.k_2(parameters)) as it is, and I keep the cast to f_2 because it exposes that internal field. What that call maps to is unclear, so guessing at it would risk changing behaviour. The document write call e(map) stays for the same reason. The one observable difference is typing: task and task1 become the public Task type, so the explicit e0 cast goes away. I still need to check that f_2.a.c returns something assignable to Task.

There are a few edge cases. The null checks that throw null must stay in the same places, both for the dynamic links instance and for the Firestore task. Each task has its listener pair registered, complete listener first and failure listener second, on the same main-thread executor. The step codes 0 and 1 passed to ShareStepListener must not be swapped. The checkNotNullExpressionValue message already says "FirebaseFirestore.getInstance()", so after the rename it matches the call it describes.

Other code has to move in step. DrawingUploader goes through the same conversion. StoreUploadSuccessListener and SignInSuccessListener become OnCompleteListener with onComplete, and n() becomes isSuccessful(). ShareStepListener becomes OnFailureListener. CloudTest drops its e0 and k_2 casts. ShareLinkListener and ShareUploadSuccessListener must implement OnCompleteListener, or they will not compile against addOnCompleteListener; they still need a look. I also need to confirm that nothing else imports b.h.b.a.k.

A test should pin down the following. After upload success, a short-link request is issued and a "shortLinks" record is written. The link callback fires on the main thread. A failed link step logs step 0, and a failed record write logs step 1. CloudTest's sign-in test should keep passing through the public addOnCompleteListener path with cloudEnabled false.